Backgrounds picked from the "more" list don't behave. After I pick one and then a different one, the canvas keeps showing the first. A saved design can also reopen with whatever background was downloaded last instead of its own. On top of that, a reopened design loses its stacking: every sticker comes back under every text, whatever order I arranged. Each picked background should show at once on the canvas and in the saved poster. A saved design should keep its own background and its layer order, and deleting a design should not leave its background behind.

In the editor, a background whose source is neither a resource nor an http address is loaded with Glide straight from its File. Downloaded backgrounds all land under one shared file name, so the second pick has the same path as the first. Glide keys its cache on that path and serves the old bitmap, and the canvas never changes. Passing a signature built from the file's lastModified time makes each download a distinct cache entry. That is cheaper than giving every download a unique name, which would mean reworking the download code and cleaning up old files. It does rely on the file's time actually changing between two downloads, which is probably true but worth keeping in mind.

The shared file also hurts saved designs. The save routine writes a data object whose background is just the path it was given, so a design made with a downloaded background points at a file the next download overwrites. When I save, I'll copy any local background, meaning anything not starting with "http", to a file beside the design. The copy shares the design's timestamped base name with the extension ".bg", and data.background points at it. The copy goes through ImageUtils.copyUriToFile with a file Uri. I build the name once and reuse it for the ".dat" so the two stay paired. Http backgrounds stay as addresses, since nothing local can be overwritten there.

That pairing matters when deleting. The design adapter deletes the ".dat" through deleteFile2, so it also needs to delete the path with ".dat" replaced by ".bg". The file may not exist for designs with http or resource backgrounds, or ones saved before this change. A plain delete that ignores the result handles that.

On layer order, addLayers currently adds every sticker with a non-empty image first, then every text. Whatever z-order the user built is lost on reopen. Text_info and Sticker_info both extend LayerGeometry, so an order field there, set during save from the canvas index i, records each layer's place bottom first. On load I merge both lists into one list of LayerGeometry and sort by order. Then I dispatch on instanceof, keeping the empty-image skip for stickers.

I need to check how templates and older designs fall back. Their order is 0 everywhere. Collections.sort is stable, so with stickers put into the list before texts the old stickers-then-texts result holds. The field is a new int on a Serializable class, so older saved designs should read it as 0 when deserialized. Whether LayerGeometry declares a serialVersionUID still needs a look, since without one the change to the class could break reading old files.

For tests I want a Robolectric editor test with native graphics that opens the "more" background list and picks two different entries in turn. After each pick it should check the canvas corner pixel against the expected colour, within a small tolerance. Then it should save and check the same corner colour in the written poster. That pins the cache fix and the background the save uses. It's also worth checking that a reopened design keeps a text under a sticker when saved that way, and that deleting a design removes its ".bg" copy.